The block classes have some clumsy idioms that make them harder to read. Property registration wraps the properties in explicit arrays. The entity tick helper uses a throwaway local variable. One item check compares a boolean against true. I want these cleaned up into plain idiomatic Java, with an unused import dropped. Behaviour must not change, so block states, ticking and the starship-assembly check work exactly as before.

In PortalBeamBlock, the state-definition method passes ENGAGED and ACTIVATED to the builder's m_61104_ inside a hand-built `new Property[] { ... }`. TransportDuct does the same with SEGMENT. That method probably takes varargs, so passing the properties directly compiles to the same array, and the Property import then has no use in either file. That is worth confirming, because if it isn't varargs the call won't compile. The static tick helper casts `t` to ThisBlockEntity, stores it in a local, and calls tick(). Doing the cast and call inline is the same thing with less noise. In the assembly step, the check compares the item in slot 1 to STARSHIP_ASSEMBLY.get() with `==`, then compares that result `== true`. Since `==` is left-associative, dropping the trailing `== true` leaves the identity comparison exactly as it was.

I'm keeping these edits purely mechanical. I'm not changing the comment about re-reading the slot, and not switching `==` to an equals call, because either would be a behavioural decision rather than tidying. No other call sites should be affected. A test, or at least a manual check, should confirm that both blocks still expose their properties in block states, that the portal beam entity still ticks, and that an assembly item in slot 1 still takes the starship branch.